The view binding classes for the popups and settings screens look up their child views through `R.ViewIds.<name>` where they should use the standard `R.id.<name>` resource constants. These are the add-brand popup, the edit-primary-email popup, the device-connection-status popup, the privacy-policy settings screen and others. Because the references do not match the project's id resource class, the bindings cannot resolve their ids, and the screens cannot be bound reliably. Every binding should use `R.id` for both the reported missing id and the lookup call, so that the popups build and bind their views as intended.

In `PopupAddBrandBinding.bind`, each child view is found in the labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on null, so the first missing view in field order is the one reported. Every constant is currently written as `R.ViewIds.<name>`. That covers `btn_add_brand_name`, `btn_cancel_add_brand`, `close`, `edt_add_brand_name`, `layout_share_update_main`, `title`, `tv_add_subtitile` and `txt_input_add_brand_name`. View ids in Android live in the generated `R.id` class, so `R.ViewIds` is the wrong qualifier. I have not checked anywhere that a `ViewIds` class exists, and I won't assume one does. The sibling bindings use the same `R.ViewIds` form, which suggests a single systematic mistake rather than one stray line.

The fix is a plain requalification to `R.id.<name>` at each site, applied to both the `id =` assignment and the lookup argument, because the two must name the same constant. If they differ, the error reported for a missing view would point at the wrong id. I am not adding an alias class or a static import to paper over the name. That would keep an unusual indirection alive in code meant to mirror layout ids one to one. Simple names like `close` and `title` are shared across several layouts, and that is fine with `R.id` because one constant serves all of them. The unusual spelling `tv_add_subtitile` has to stay exactly as it is, since it must match the layout's declared id. Correcting it here alone would break the lookup.

The missing-view path remains unchanged, and so does the search behaviour of `findChildViewById` over the root's descendants. The typed assignments also stay as they were: `LinearLayout` for `layout_share_update_main`, `TextInputLayout` for the input layout, and the `MaterialTextView` fields. The same change is needed in `PopupEditPrimaryEmailBinding`, `PopupDeviceConnectionStatusBinding`, `SettingsPrivacyPolicyBinding` and any other binding that uses `R.ViewIds`. Once the edits are done, I should search the project for any remaining references to `R.ViewIds`.

For testing, the project has to compile, and each binding's `bind` should succeed when given an inflated layout containing all ids. A test should also remove one child, for example `edt_add_brand_name`, and check that the exception names that id's resource name. This confirms the `id` value and the lookup constant agree.